Job 12 brings the game to Android, where the player has no keyboard and steers by touch: fling up to jump, double tap to toggle the light, long press on the left or right half to turn that way, and long press on the player to pause. The desktop chapter tests cover keys and contacts, but none of them drives these touch gestures in a real running chapter. Without such a test, the touch controls could break unnoticed. The chapter tests should also exercise these gestures on a live window, with the pointer acting as a finger, and check what each one does.

The chapter tests drive a real libGDX window through xdotool. The only pointer helper, click(Actor), works out the actor's screen centre on the render thread, adds the window position, moves there, holds the button for 150 ms and releases it. That is enough for buttons. It is not enough for gestures, which need a point anywhere in the window, a drag between press and release, and holds long enough to count as a long press. So I am splitting the helper in GameWindow into moveTo, which takes a supplier of window coordinates with y down, and press, which holds the button at such a point for a given time. click then becomes press over the actor plus a short wait.

On desktop, Game.initialize probably does not route input to the player's gestureDetector, so the test sets it as the input processor itself on the render thread, as Android would. PlayerDesktopListener still clears isRunning each frame while no key is held. That means running can't be asserted. The test checks what persists instead: height after a jump, lightIsOn, runningRight as the facing, and isPaused.

The order matters. First I wait for idle and record y. Then I press at three quarters of the width and height and drag 200 pixels up before release, which is a fling, and wait for y to rise by more than 1 and for landing. Next comes a double click with a 150 ms delay, waiting until the light is off and togglingLight has cleared. Then a 1500 ms press in the upper-left area must leave runningRight false and the game unpaused. For the player, I take the middle of the standing shape, local point (0.5, 1.25), to world coordinates, project it through game.vp and flip y. I must use cpy() so the body's vector is not mutated. After a long press there, I wait for isPaused.

Each step waits on state rather than on time, except the left-turn assertion, which is read right after the press. I am adding a note to the class doc saying the test covers job 12's touch controls.